This screen still imports the legal-document accept screen from the help package and the match details screen under its old name. Those classes now live as the signup legal-document accept activity under onboarding and as the match activity. The file should point at the current screens so it compiles and opens the right flows for users.

This file, probably a home or hub screen, imports LegalDocumentAcceptActivity from the help legaldocumentaccept package and MatchDetailsActivity from the match package. The screens that should be used now are SignupLegalDocumentAcceptActivity under onboarding.signup.legaldocumentaccept and MatchActivity under the match package. The old imports probably no longer match what the rest of the project uses, so this file needs updating.

I could rename every reference in the body to the new class names. I choose Kotlin import aliases instead: I import SignupLegalDocumentAcceptActivity as LegalDocumentAcceptActivity and MatchActivity as MatchDetailsActivity. Then the existing call sites keep compiling without touching the code that builds intents or calls companion helpers. The catch is that the new classes must expose the same companion members and intent extras that these call sites use. I still need to check each use for matching signatures, especially anything like newIntent or start helpers and any result handling. A test should confirm that opening the legal documents and match details from this screen launches the new activities with the expected extras.